When a group's contacts are synced, the position data that arrives with it (position groups, position types and position mappings) is thrown away. The listener's callbacks for these three kinds do nothing, because there is no way to write them into the position_group, position_type and position_mapping tables. Anything that reads positions locally therefore sees stale or empty data after a sync. The synced position groups, types and mappings should be stored like the other synced entities, and a record arriving again should overwrite the existing row.

Right now ContactsListener gathers attributes, photos, status types, applications, members and the rest, then writes each non-empty list through its DAO. addPosts, addFiles and addPhotos, which carry position groups, position types and position mappings, have empty bodies. Their comments say no table writer exists for them. PositionTypeDao, PositionGroupDao and PositionMappingDao offer no insert method, only a remove-all and a delete of rows absent from sync among their writes, so they have nothing to insert with.

I'll add a Room @Insert method that takes a List to each of the three abstract DAOs, using OnConflictStrategy.REPLACE. Sync re-delivers records the device already holds, so an upsert-by-primary-key keeps the write path simple. Plain insert would fail on repeated ids, and a manual delete-then-insert would repeat what Room already does. After that the generated _Impl classes each hold an EntityInsertionAdapter with an INSERT OR REPLACE statement over the entity's columns, and each insert call runs inside a transaction. PositionMappingDao also needs imports for the PositionMapping pojo and java.util.List. In PositionType, name and syncReferenceNumber are nullable, and in PositionGroup the name is nullable, so those columns get bound as NULL when the value is missing.

In ContactsListener I'll add three lists that these callbacks fill. In the write block I'll call the new inserts only when a list is non-empty, matching the other entities, and pass the lists to SyncedModelDao.insertSyncedModels so that absent-from-sync deletion covers them as well. It still needs a look whether GroupListener should get the same treatment. A test should sync a group carrying positions and check the rows land in all three tables. It should then sync again with a changed name and check the row is replaced rather than duplicated or rejected.